The divider decoration's drawVertical and drawHorizontal loops keep the number of visible children in a local called childSize, which reads as if it held a size in pixels rather than a count. As part of a general tidy-up of the codebase, rename it so it says what it holds, with no change in behaviour.

In ListDividerDecoration, both drawVertical and drawHorizontal read parent.getChildCount() into a local named childSize and then loop over the children with getChildAt. Every other value in these methods (left, right, top, bottom, the margins) really is a pixel measurement. Next to them, "size" suggests a dimension when the value is only how many children are attached, so I'm renaming it to childCount to match the getter it comes from. The same tidy pass is probably dropping redundant findViewById casts and raw generics elsewhere, which is why this small rename is worth doing now.

The rename is local to each method and the variable is read only as the loop bound, so the loop condition and body stay the same. I'll make the same change in both methods so they stay parallel. No test needs to change. Existing divider rendering should look exactly as before, and a compile plus a quick look at a list with dividers is enough to confirm.